The file imports androidx.compose.runtime.Composer under two aliases, UiComposer and UiComposerImpl, even though both point at the same type. Casts to the Composer parameter use the UiComposer alias. That makes it look like there are two composer types when there is one. The code should name the composer type directly, so readers aren't misled.

Right now the file imports androidx.compose.runtime.Composer twice, as UiComposer and as UiComposerImpl. In the TextButtonContent lambda branches, o2 is cast to UiComposer. One branch then casts the result to UiComposerImpl again. Both aliases resolve to the same class, so the naming suggests an interface/implementation split that doesn't exist. I'll drop the UiComposer alias, import Composer under its own name, and use Composer in the casts. Behaviour stays the same, because the cast target is the same type.

I'm leaving UiComposerImpl alone here. Removing it would mean touching each later use, like the `composer as UiComposerImpl` line, and that's a bigger cleanup than this one. The same alias appears in many sibling files, and those need the same rename so the codebase stays consistent. Wherever a plain Composer import already exists next to the alias, the duplicate UiComposer import has to go. Otherwise the file has a redundant import or clashing names. The main check is that everything still compiles. I wouldn't expect a runtime difference, though the existing tests should still be run to confirm nothing changed.